The generic bottom sheet has only one full-width button in its vertical bottom stack, so it can't show a secondary stacked action beneath the primary one. Flows that need two stacked actions, a main confirm plus a second choice, can't be built with it today. I want the sheet to support a second vertical bottom button. It should appear when the sheet's view model says it exists and stay hidden otherwise. The button container should stay visible when either stacked button is visible and collapse only when neither is. The primary button's behaviour should not change.

Right now BaseGenericBottomSheet creates bottomButton1, puts it alone in the vertical bottomButtonsContainer, and binds it through viewModel.bottomButtonLD with a SheetEventObserver. updateBottomButtons decides the container's visibility from bottomButton1's visibility alone. The layout has no room for a second stacked action, and the visibility logic would hide the container even if something else in it were showing.

I'll add a bottomButton2 field next to bottomButton1. I'll build it in onCreateView and add it to bottomButtonsContainer under bottomButton1, so the vertical order is primary, then secondary. For binding, I'll observe a new bottomButton2LD on the view model with BottomSheetDispatchObserver(this, 0). That dispatch-style observer is also used elsewhere, for example in ConfirmLocationFragment and BaseOTPBottomSheet, so I'll use it rather than writing another inline lambda. The view model needs bottomButton2LD and a bottomButton2Exists flag, and the dispatcher has to route its event for this fragment to a new updateBottomButton2. I still need to confirm how the dispatcher maps the index 0 here. updateBottomButton2 shows or hides bottomButton2 from bottomButton2Exists and then calls updateBottomButtons. updateBottomButtons will now keep the container visible if either bottomButton1 or bottomButton2 is VISIBLE, and set it GONE only when both are hidden. Without that change, a sheet with only the second button would have its container collapsed.

Edge cases: only the primary button is present, only the secondary is present, both are present, or neither is. The horizontal left and right buttons are separate and unaffected. A test should bind a view model with only the second button and check that the container is visible. It should then clear the second button and check that the container goes GONE when bottomButton1 is also hidden. It should also check that bottomButton2 sits after bottomButton1 in the container.